The home activity no longer builds against the reworked base activity and shared helpers. It still calls getter-style accessors for the current view, session and data manager, and getInstance() on the badge singletons. It also uses old argument names for the custom dialog and the chat bundle, and it refers to a container id and fragment-adding helper signature that have since changed. The screen needs to compile and behave exactly as before. That covers menu navigation, the login prompts, opening a chat or notifications from launch extras, badges, the chat service and session expiry.

HomeActivity reaches into its base class through getCurrentView(), getSessionApp() and getDataManager(). It reaches the badge singletons through getInstance(). Other fragments in the project are being moved to Kotlin property access, such as activityComponent and EditProductSgt.instance. So the base classes probably expose these as properties now, and the old calls no longer resolve. The fix here is mostly mechanical. Every getter becomes currentView, sessionApp or dataManager, and every getInstance() becomes instance. I keep the surrounding logic untouched. That logic is the duplicate check against the canonical class name, the login gate in nextHomeFragment, nextListFragment and nextNotificationFragment, and the service-running flag in onCreate.

The named arguments need more care than the accessors. showCustomDialog no longer takes showTextCanceled. The same dialog in FavoriteFragment now takes message, positive, negative, tag and singleButton, so I pass singleButton = false. I want to be sure that singleButton = false still gives the user both choices, login and register. The tag still has to arrive unchanged, TAG_NO_LOGIN from the home item and TAG_NO_LOGIN_LIST from the list item, because the onDialog callbacks tell the prompts apart by it. I pass the message and buttons positionally as before, so their order must match the new parameter order, and that still needs a look.

ChatFragmentBundle's constructor parameters are now named rmIdSomeOne, urlImage and roomChatName. I map them one to one from the old getTo, profileImage and chatRoomId. The mapping has to be exact, or a chat opened from a notification would load the wrong room or avatar. The fragment helper also changed shape. It looks like addFragment is now an extension declared inside ActivityUtils with the activity as receiver, so I call it inside with(ActivityUtils). I pass the fragment, frameId and tag instead of fragmentManager and currentFragment. The container id becomes R.id.container_base_activity. I should confirm that this is the id the base layout actually uses, otherwise HomeFragment would be added to a missing view.

I could have added small wrapper getters in the base class to keep the old call sites compiling. That would keep two styles alive while the rest of the project is moving to properties, so I update the call sites instead. The bodies of setBadger, setJobDispatcher, startIntentService, onResume and sessionExpire change only in how they reach dataManager, sessionApp and the badge singletons.

There is one edge I notice. Other fragments now write provideToken() ?: "", which suggests the token is nullable. onResume compares dataManager.provideToken() != "", and a null token would pass that check. I keep the condition as it is for this change, but it deserves a follow-up look. provideRmId is already null-checked before it is persisted, and the intent extra may still carry null, as the comment says. Other callers of these renamed APIs also need updating, and those are probably in the files changing alongside.

A test should check that the screen still behaves the same:
- Launching with KEY_RM_ID_SOMEONE opens ChatFragment with the three extras in the right fields.
- Launching with KEY_NOTIFICATION opens the notification list.
- Launching with no extras adds HomeFragment to the container under TAG_ACTIVITY.
- A logged-out tap on home or list shows the two-button prompt with the correct tag.
- Tapping the active menu item again does not push a duplicate.
- sessionExpire clears the stored user and logs the session out before going to login.